The note helpers repeat the same work in two places. Counting the notes under the note directory walks the folder tree with its own recursion, while the export walks it separately. Reading a note as one line has its own GBK read loop, while the export reads whole notes with another. If these copies drift apart, the note count or the one-line previews could stop matching what the export sees. The result should be one way to find notes and one way to read note text. The count, the one-line previews (including the extra character read so a \r\n is not split) and the export output must all stay as they are.

Today `countNoteFile()` runs a private recursive overload. It counts files ending in NOTE_SUFFIX, descends into subdirectories, and treats a null `listFiles()` as zero. The export already collects note files into a list through `listNoteFile`, so the traversal exists twice. On the reading side, `readOneLine(path, max)` opens an InputStreamReader with NOTE_CODE and appends 256-char chunks while `sb.length() <= max`. It manages its own reader and closes it in a finally block. `readText(File)` does almost the same with a 1024-char buffer but always reads to EOF.

I'll make `countNoteFile()` fill a list with `listNoteFile` and return its size. I still need to confirm that `listNoteFile` filters on the same suffix, recurses the same way and copes with an unreadable directory. If it does not, the count changes. Building a list just to count it costs a little memory, but note directories are small, and keeping a single definition of "a note" matters more. I also need to check that List and ArrayList are imported, which is probably already true because the export uses them.

For reading, I'll give `readText` a `max` parameter and stop once `sb.length() < max` is no longer true. `readOneLine` then calls it with `max + 1`. That keeps the old "read at least max+1 chars" rule, so the \r\n guard still holds. The export passes Integer.MAX_VALUE to read everything. Closing the reader moves into `readText`, and a missing file still throws an IOException, which `readOneLine` turns into "". I'm not adding a separate full-read overload, because a single bounded loop is the point. The bigger buffer only means more text is read before the cut, and `readOneLine` trims to max afterwards anyway. One edge needs a look: `max + 1` would overflow if any caller passed Integer.MAX_VALUE. I should check what `readOneLine(path)` forwards.

Tests should cover several things. The count must equal the number of notes the export lists, including notes in nested folders and files without the suffix. A note whose \r\n lands exactly at position max must still become a single LINE_MARK. A missing path must return "". The export must contain each note's full text.